When editing a preset point that is in the patrol, in positioning mode, a stay time that is not a plain number crashes the app (for example a value with stray spaces or one too large for an int). The dialog should reject such input with the usual prompt and keep the app running.

Today, in the confirm handler of the edit dialog, an empty stay time already shows str_preset_point_stop_time_can_not_null and returns. Later, when openType == 2 and entity.isPatrol(), the code calls Integer.parseInt on the raw editTime text and passes the result to presenter.editPtzPatrolTime. Any text that passes the empty check but is not a valid int, such as padding spaces or a number past the int range, throws NumberFormatException there, and nothing catches it, so the app crashes. The empty check itself may or may not trim; that still needs a look.

I want to check the value at the same point as the empty check. I'll try parsing the trimmed text and, on NumberFormatException, show the same message and return before any presenter call. The later parse should also trim so the two agree. That's lighter than adding an input filter or a new string resource. A test should cover " 10 " being accepted as 10, and an out-of-range value being rejected with no call to editPtzPatrolTime.